Visibility calls across the screens use bare numbers such as 0 and 8 instead of the named View constants. The house debit list's contracts list in HouseDebitAdapter is one of them. Readers have to remember what each number means. These calls should use the named constants so the intent is clear, without changing behaviour.

In HouseDebitAdapter, when debitUpdateHouse is non-null, the binding looks up rvContracts on the holder's view and calls setVisibility(0). Then it sets a fixed size and configures the list. The 0 is View.VISIBLE, so the contracts list shows whenever there is debit data. The literal does not say that, though. The same pattern shows up in ManagementFragment, HouseListAdapter and HappyDetailFragment. There, comments even have to explain that 8 means GONE.

I'll replace the literal with View.VISIBLE. This is a constant-for-constant swap, so the runtime behaviour is identical. I'm not wrapping it in a helper, because a direct named constant is the smallest and clearest fix. I need to check that View is imported in this file. If it isn't, I'll add android.view.View. There is no new edge case, since the null branch is untouched. A test would only confirm that rvContracts is visible when debitUpdateHouse is present, the same as before.